The Yatin_adap view holder, like many other adapters and activities in the app, still casts every findViewById result explicitly, for example to TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I want the lookups in this holder to rely on type inference while binding exactly the same views to the same fields, matching the cleanup happening across the other adapters.

MyViewHolder in Yatin_adap binds fourteen fields in its constructor. The TextViews are reg, receiptBill, distName (from R.id.city), staffAmount, doctorAmount, driverAmount, name, doctorName, driverName, staffName and admitDate. The LinearLayouts are doctorLayout, driverLayout and staffLayout. Each one is assigned through an explicit cast on view.findViewById. The generic signature, <T extends View> T findViewById(int), lets the compiler infer the target type from the field being assigned, so each cast says nothing the declaration doesn't already say. That is probably why lint flags them. I'll drop the cast on every assignment and keep each field paired with the same resource id. The distName-to-city mapping is odd but stays as it is.

There is a real edge case. Without the cast, a mismatch between the layout XML and the field type still fails at runtime, as a ClassCastException on assignment, just as before. Removing the casts therefore changes no behaviour. This only compiles against an SDK or support library where findViewById is generic, which the other files getting the same treatment suggest is already true. I'll fix the odd spacing in "staffAmount =view" only if it's trivial. The same cleanup runs through discharge_adap, VerifyViewActivity, ViewHolder, the spinner adapters and SendVoucherAdapter, so I'll keep the style consistent. No new test is needed. A build plus a quick run that renders a Yatin_adap row, confirming the holder inflates and binds without exceptions, covers it.